When one download-completion check finds an exception, the "downloaded with exception" state stays set for every later check on the same DownloadAssignment, so clean later runs still look failed. Each completion check should reflect only its own download records.

Right now checkForDownloadCompletion resets allAssetsDownloaded to false on entry but never clears allAssetsDownloadedWithException. The field comment even says so: nothing in this class ever resets it. Once any check sees an exception record, the flag stays true for the life of the object, and every later completion check inherits it. The exceptionPositionList is already rebuilt per call, so the exception flag is the odd one out.

The simplest fix is to clear allAssetsDownloadedWithException next to the existing reset of allAssetsDownloaded at the top of the method. I prefer that over having callers reset it, which is easy to forget. I also update the field comment to match. Some callers may depend on the old sticky behaviour, so they probably need a look. A test should run one check with an exception record, then a clean one on the same instance, and expect the flag to be false the second time.